Exporting a list as a zip can include files from an earlier export. A later zip for one key still carries other transactions' folders, such as ones for 25011000000009. Each zip should contain only the files for the keys requested in that call.

After streaming the zip, ViewerZip calls mainDir.delete(). That only removes an empty directory, so the per-transaction folders and PDFs stay on disk. The next export probably builds into the same working directory, so the new zip picks up the leftovers. The input stream is also never closed, which can block deletion on some platforms. I will close inBuffer before cleaning up, and again in a finally block so errors do not leak it. I will then delete mainDir recursively with FileUtils.deleteQuietly. A unique directory per export would hide the mixing but still pile files up on disk, so real cleanup is the better fix.

While in this code I also want to tighten a few things. A transaction record that cannot be loaded should be logged and skipped rather than dereferenced. If retrieveTnxIds fails, it should throw instead of returning a partial list that silently drops transactions. The org amount fields should be added only when currencyFieldName is non-null. The test should run a second export with list_keys=LC2501000001_25011000000001_LC. It should assert that the zip contains LC2501000001_25011000000001 and nothing from 25011000000009.